Building list sections from rows can be written two ways: through receiver-less helper functions that take the rows as an argument, or through the extension functions on RowModel and List<RowModel>. The duplicate helpers should go, and every caller should use the single extension-based style so the API stays small and consistent.

The section helpers file has thin top-level wrappers: asListSection(items) and asListSection(item), which forward to the extensions List<RowModel>.asListSection() and RowModel.asListSection(). There is also addSectionFromList(section, rows), which forwards to MutableList<Section>.addSectionFromList. They add nothing, and they give the same operation two spellings. In the P1 meter settings screen, the meter-reading section and the local-API toggle section both call the top-level asListSection. I'll rewrite them as meterReadingRows.asListSection() and listOf(RowModel(...)).asListSection(). The kWh, kWh-pulse, water-meter and event-history screens need the same rewrite.

I'm deleting the wrappers, not deprecating them, because they are pure delegation. Each rewritten call hits the same extension function, so behaviour is unchanged. Their @JvmName annotations (listSectionOf, listSectionOfRow, addSectionFromListTo) suggest Java callers or other Kotlin callers may exist. I still need to search the whole project for those names and for the two-argument addSectionFromList before removing them. A compile of all modules is the real check. Existing screen tests should still produce identical sections.